When someone submits the volunteer registration form and the network request fails, the screen stays frozen. The progress popup never goes away, the register button stays unresponsive, and the user gets no message. A failed submission should close the progress indicator, show a network-failure message, log the error, and let the user tap register again to retry.

The registration request in MicroPowerBecomeVolunteerActivity only handles the success path. Its Response.Listener hides the progress popup and branches on response.state, but no error listener is passed, so a Volley failure never reaches the activity. The register button was made unclickable before sending, probably to block double submits. On failure, nothing re-enables it or dismisses the popup, and the screen gets stuck. Even on success the button is never made clickable again, so a user who sees an error state can't resubmit.

I'll add a Response.ErrorListener as the next argument to the request. It logs through L.handleException, shows SafeCloudApp.toast(R.string.network_failed), hides the progress popup and calls btnRegister.setClickable(true). I'll also re-enable the button at the start of onResponse, so both outcomes restore it. I'd rather not remove the setClickable(false) guard, because it still prevents duplicate submissions. I still need to check that the request constructor accepts an error listener in that position and that the string resource exists. A test should simulate a failed request and assert that the popup is gone, the button is clickable, and the toast is shown.